The progress API is named the wrong way around. Code calls hideProgress to show the loader and showProgress to end it, and comments have to explain the inversion. Call sites and comments should read naturally, with the visible behaviour unchanged.

In this client, the PDF generation success path and the failure path in onFinish both call fragment.showProgress(). The comment says this is to leave the progress state. So here showProgress actually ends the loader. Across the code base the pair is used with inverted names. hideProgress runs before requests in places like SubmitClickListener and GovIdFragment. showProgress runs when they finish. ClaimStepFragment.showLoading even documents that hideProgress shows the loader.

Patching comments everywhere would keep the trap in place. Swapping the implementations behind the names would change behaviour at every caller at once. Instead I swap the declarations in ViewContract so each name matches what it does, then swap every call site. That includes consumers, presenters and fragments beyond this file, some of which still need a look. Here both branches become hideProgress, and the comment is corrected to match. The button enabling stays as it is: enabled on success, disabled on failure. A test should check that the loader is gone after either outcome, and that the continue button state still follows the result.